Tapping a phone number on a contact's detail screen only opens the dialer with the number filled in, so the user still has to press call. Tapping the number should place the call at once. The dialer behaviour is an extra step for the most common action.

Right now handleValueClick in the view-contact activity starts an ACTION_DIAL intent with a "tel:" URI. That only prefills the dialer. The test mirrors this: it clicks the first holder's number and asserts just the data, "tel:555". I want the click to place a real call. A direct ACTION_CALL intent inline would work, but placing a call needs the CALL_PHONE permission, and the fallback when it is missing shouldn't live in the activity. So I'm routing the click through a shared helper, ContactActions.call(this, String.valueOf(value)). Whether it falls back to dialing or asks for the permission still needs a look once I wire it up.

The test has to change with it. Under Robolectric the permission isn't held by default, so I grant android.permission.CALL_PHONE through the shadow application before the click. Then I check both the action and the data together, expecting Intent.ACTION_CALL with tel:555, so a silent fallback to dialing would make it fail. The SMS action and the other assertions stay as they are.